The intent lambdas in our view models cast their argument to the orbit syntax type `e_2`, a name that is unclear and says nothing about what it holds. They should use orbit's readable intent context type, `org.orbitmvi.orbit.syntax.simple.IntentContext`, so the dispatch code is understandable and matches the library's own naming.

Right now `DocumentsListEffectFunction.invoke` casts its argument to `org.orbitmvi.orbit.syntax.e_2` before switching on `lambdaId`. Any argument of another type throws ClassCastException, and that happens before any case runs. The cast target's name tells a reader nothing. What orbit actually passes to these reducers and intents is the simple-syntax intent context, so I'm retyping the local `context` as `org.orbitmvi.orbit.syntax.simple.IntentContext`. I'm also updating the comment so it names the type the code really casts to. The cast stays ahead of the switch, so its behaviour does not change.

This can't be a one-file fix. Many other dispatchers (AutoWithdraw, Citizenship, Referral, MySpecs, the brand filters, HomeMap and others) cast to the same type, and some of them import `e_2` directly. Each of those imports and casts has to switch over together. The `$1` helpers they call, such as `reduceState`, probably take `e_2` as a parameter today, so they need to accept `IntentContext` as well, and I still need to look at them. A test should feed a real orbit intent context through a case-0 dispatch and confirm the reducer still runs. It should also check that passing a wrong type still throws ClassCastException.